Some helper names in the sound and UI code do not say what they do. The sound-manager call that the store dialog uses to get its purchase sounds ready is named as though it resets something. The list type holding the store's widgets has a generic item name. The named-sound playback call is wordy. I want these renamed so readers understand call sites at a glance, with no change in behaviour.

In StoreScene's setup, when coinsNeeded and the offer flag are computed, it calls SoundManager.reset for "piggybank_purchase" and "purchase_complete" with 0 and false. From the context this is probably warming those sounds up before a purchase can happen, but "reset" reads as though it clears state. The items field is declared as ItemList even though it holds the dialog's widgets. Elsewhere, ReportAdDialog plays "ui_slide_in" and "ui_slide_out" through SoundManager.playNamedSound. I am renaming these to names that say what they do: a preload call, a widget list, and a plain play.

This is a rename only. The arguments at every call site stay exactly as they are. I am not wrapping the old names in aliases, because that keeps the misleading names in use. So every other caller and the class definitions themselves have to be updated in the same pass, and I need to search the whole project for the old names. The test is that everything compiles, the store still readies both purchase sounds, and the report dialog still plays its slide sounds.